Two bugs in the route readings screen. First, in the import delimiter dialog, tapping a delimiter starts an import at once. Pressing OK then ignores the choice and imports again with the first delimiter. The choice should be made by tapping and applied only on OK, so one import runs with the delimiter the user picked. Second, a key listener on this screen swallows every key, not just Back. Other keys should reach the system normally.

In showImportDialog, the single-choice listener fires an ImportFileTask with `which` on every tap. The positive button always runs ImportFileTask with index 0. So tapping an item and then OK runs two imports, the second with the wrong delimiter. Tapping several items runs one import per tap. I'll keep the selection in a one-element final int array, seeded with 0 to match the initial checked item. I use an array because the anonymous listeners can only capture effectively final locals. The item listener only records the index, and the OK handler reads it and launches the task.

A field on the fragment would also work. But it would outlive the dialog and need resetting each time, which the local array avoids. The comment above the dialog needs updating to say that taps only record the choice. If the user never taps an item, OK still imports with index 0.

The key listener currently returns true for every key. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so only Back is consumed. Tests should check that tapping an item starts no import, and that OK imports once with the last tapped index. They should also check that non-Back keys are not consumed.